When a collection's recovery target fails, the failure escapes the recovery branch. The build-finished event is never fired for it, and the collection is not marked as having exceptions. A failed recovery should end the collection the same way a failed build does: listeners are notified with the error, the failure is logged, and the reported state is consistent. A further problem is that querying the state of a collection whose script has not been invoked yet fails today. That collection should simply report that it is not running.

In the recovery path of the execution thread, I append the message buffer to the collection's messages and execute "autopdmainrecovery". Then I set "autopdRecoveryPerformed", copy "recovery_pmrfilename" into "collection.results.path" if it is non-empty, and call fireBuildFinished(null). If executeTarget throws a BuildException, none of the rest runs. Listeners never hear that the build finished, and "collection.has.exceptions" is never set. I'll wrap the recovery block in a try. On BuildException I set "collection.has.exceptions" to "true", call fireBuildFinished(exc), and log AUTOPD_ANTEXEC_THREAD_BLD_EX at SEVERE. That mirrors how a failed main build ends. Keeping the success-path fireBuildFinished(null) inside the try means the event fires exactly once. I deliberately leave "autopdRecoveryPerformed" unset on failure.

Separately, the collection's state-building code dereferences this.project unconditionally. One place is the result-zip branch, taken when the collection is complete, cancelled or not running. The other is the read of "step.count". A collection created but not yet invoked has a null project, so both spots need null guards. For tests, I'll rerun remote-stop.xml with recovery enabled. It should assert that is.complete is "false" and that the "Recovery for this collection started." message appears. A second test should check that a freshly created collection reports is.running as "false" instead of failing.